Several screens, starting with the picture-splicing activity, call the shared file and unit-conversion helpers through the classes `t_2` and `z_2`, with one- or two-letter method names like `w`, `p`, `h0` and `c`. Nobody can tell from the call site what each call does: converting dp to pixels, deleting a file, checking that a path exists, or copying a file. I want these screens to use the utility library's readable `ConvertUtils` and `FileUtils` names instead. Behaviour must stay exactly the same: same sizes, same temp-file cleanup, same "图片异常" check, same copies.

Right now the splicing activity imports `t_2` and `z_2` from the blankj utility package and uses them in five places. `t_2.w(3.0F)` sets the underline height under the measured tab text. `t_2.w(110.0F)` sets the top and bottom margins of the recycler in the one-row layout. `z_2.p` runs on both the source and the operated image path of every item when the temp files are cleaned up before `finish()`. `z_2.h0` tests only the first album file's path, and if it fails the activity shows "图片异常" and adds nothing. `z_2.c` copies an unrotated album picture to its temp path. The names are unclear, and the inline comments repeat them, so they explain nothing either.

The cause is simply that the call sites point at classes whose names say nothing. Pic2PdfActivity already calls `FileUtils` for the same jobs, although with short method names too. So within one codebase the same helper shows up under two class names. I'll map each call to the method that plainly does that job: `t_2.w` to `ConvertUtils.dp2px`, `z_2.p` to `FileUtils.delete`, `z_2.h0` to `FileUtils.isFileExists`, and `z_2.c` to `FileUtils.copy`. The same mapping applies in the sibling screens: `z_2.K` becomes `getFileLength`, `z_2.I` becomes `getFileLastModified`, `z_2.l` becomes `createOrExistsDir`, and `t_2.e` and `t_2.f` become the `byte2FitMemorySize` overloads. I could wrap these in a project-local helper class. But that only moves the cryptic layer somewhere else. Calling the library's public names directly keeps every call site readable and matches the other screens. Before I trust the mapping, I still need to check that the library version on the build path really exposes these methods with the same signatures.

The behaviour has to stay identical, which is where I need care. `dp2px` must round the same way so the 3-unit underline and the 110-unit margins don't move by a pixel. `delete` gets called on `getOpImgPath()` for items that may never have had an operated image, so it has to accept a missing or empty path without throwing, as the old call did. `copy` must behave the same when the temp target already exists. The existence check stays limited to the first selected item. I'm not widening it here, because that would change which batches get rejected.

The other screens that use `t_2`, `z_2` or short helper names need the same treatment: Pic2PdfActivity, the batch-compress adapter, the file-manager import adapter, and VideoCompressActivity, where `z_2` is even written out fully qualified. That way no caller of the old names is left behind. Comments that name these helpers should follow the new names too, so they still line up with the code.

A test should pin down the visible results. The underline height and the recycler margins must equal the dp conversions of 3 and 110. After cleanup, both temp paths of every item are gone and the album originals are untouched. A missing first path brings up the "图片异常" toast and adds nothing. An unrotated pick ends up as a byte-identical copy at the temp path.